The video preview interactor still depends on the old `VipService`, while the live player, refill screen, purchase adapter and gift drawer are being moved to `VipService2`. The interactor should take the same VIP service as the rest of the app. Otherwise the dependency graph stays split across two VIP service types and audience checks may diverge.

`VideoPreviewInteractorImpl` receives a `VipService` through its constructor, next to the config provider, the page config and a user-info provider. The class comment says a user with no VIP status fails the audience check because a missing status compares as -1. Other consumers are switching to `VipService2` and `VipStatus2`. If this class keeps the old type, whatever constructs it has to keep the old service available. I'm changing the import and the constructor parameter type to `VipService2` rather than wrapping or adapting the old service, because the other call sites take the type directly.

The body that reads the status still needs a look. If it references `VipStatus` constants or ordinals, those have to move to `VipStatus2`. The -1 behavior for a missing status has to hold after the move. I also need to check the factory or module that builds this interactor so it passes `VipService2`. A test should confirm that a user with no status still fails the audience check, and that the VIP levels still pass or fail it as before.